PairQuery's edge-enumeration path builds its node-to-visibility input through a conversion helper on the evaluator instead of the evaluator's reader-style accessor that related query code is being moved onto. It should use the reader accessor, so that visible node pairs are still produced one per enumerated edge.

Right now PairQuery builds an Evaluator from the graph plus the optional node and edge filters. It passes EdgeEnumerator.enumerate the evaluator's graph, a per-node map from evaluator.toGraphNodeMap(Node2.class, params.visibility), and isDirected(). Every enumerated edge then adds one VertexPair, and the list is sized to the edge set for that reason. Other query classes are moving off older evaluator helpers: PartitionBuilder now calls createNodeMap, and FeedbackEdgeSetSolver now calls QueryMaps.attributeMapper. So I am switching this call to evaluator.createReader(Node2.class, params.visibility), which takes the same two arguments.

I keep everything else the same: the filter setup, the edge set, the sizing and the loop. It is only a one-call swap. I still need to check that EdgeEnumerator.enumerate accepts whatever createReader returns, and that the reader still maps visibility through the filtered graph. A test should run with node or edge filters both set and unset, on directed and undirected graphs, and check that the pair count equals the enumerated edge count. It should also check that hidden nodes give the same pairs as before.